On the card upgrade screen, the upgrade preview can go stale. When a card is tapped out of its slot, the old pair's preview and cost stay on screen. A slow preview request can also land after the pair has changed and overwrite the current one. Tapping a fading card a second time can empty the slot of the card chosen after it. The preview should always match the two cards actually in the slots.

Right now reloadResultingCard starts a thread that reads card1 and card2 when it runs. It writes upgrade directly and then posts showUpgradeInfo. If the slots change while the request is in flight, the answer for an old pair replaces whatever is current. My fix is to capture the two CardView references before the thread starts and use those for the request. When the result is posted, I apply it only if card1 and card2 are still the same objects. Cancelling the thread would be harder, and an identity check on the main thread is enough. The exception path through showFailDialog stays as it is.

In the slot-card click listener, I clear upgrade and call showUpgradeInfo right away, because the preview belonged to the full pair. The listener also removes itself on the first tap. The slot is cleared at tap time, so a second tap during the 700 ms fade would hit the card chosen afterwards. CardView's effect and skin loaders have the same kind of race and need the same guard.

A test should take one card out after the preview loads, move the seek bar, and expect "?" as the cost. It should then refill the slots and wait for the preview to show "23" again.